Several UI test classes each fund the test user's wallet in their own way, creating a recharge order and then faking the payment service's confirmation inline. None of them checks that the server actually credited the money, so a failed recharge only surfaces later as a confusing assertion. The tests should share one wallet top-up that fails right away when the credit does not happen.

In ChatTest, paidService asks for an APPLY_RECHARGE order through AppDriver.api, then opens the payment notify URL with the order number and total_fee 15 and closes the stream without reading the reply. ConsultTest has its own private topUp taking a number, and MyTest has a paid helper that recharges through raw API calls. Three copies of one flow drift apart, and none of them looks at the response. I'll give AppDriver a topUp(activity, money) that creates the order and hands it to a paid(order, money) step. That step reads the notify reply, requires it to be "success", and turns an IOException into an AssertionError so callers need no checked exception. Money stays a string, because MyTest tops up "1.50".

In ChatTest, paidService then calls AppDriver.topUp(a, "15"). The @Before that called ChatAccountTest.chatServer() goes too, along with the Before import. Whether the URL import is still needed elsewhere in ChatTest needs a look. MyTest's tests have to open the logged-in activity before topping up, since the helper works through an Activity. The tests should still show that the wallet holds the credited amount, as the withdraw test's 50.00 balance does.